The equals methods across our model classes name the cast local inconsistently: other2 in some, it in others, var2 elsewhere. Readers have to re-learn the convention in each class. We want one consistent, readable name for the compared instance everywhere, with no change in behavior.

In PageInfo2.equals the argument is checked with instanceof and cast to a local named other2. The fields are then compared one after another: hasNextPage and hasPreviousPage with !=, and startCursor and endCursor with Intrinsics.areEqual. The name other2 sits awkwardly beside the parameter other. Sibling classes use it or var2 for the same local. I am settling on that everywhere, because it reads naturally against this. I am not renaming the parameter, since some classes call it obj and others call it other, and leaving it alone keeps the change small.

This is a pure rename, so the comparisons, their order and the early returns stay exactly as they are. The same rename has to go through every other equals that uses other2, it or var2, including ProductEdge, Shop, Delivery and AdvertisingId. In Delivery the comment about identity comparison of type stays in place. Existing equality tests should keep passing with no changes. If there is no test for PageInfo2, a small one should pin down that equal field values compare equal and that a difference in any one of the four fields makes them unequal.